When the sugar emitter stops, the level is judged immediately, so sugar still falling into the cups never counts. Players lose levels they would have won. Completion should be judged while sugar is still in flight. Also, leaving a level should free its rendering and physics resources instead of leaking them.

In the update path, once the game is not over and the world is unlocked, the completion check runs only when `!sugerended` and `inputListener.isDragallow()` are both true. As soon as `sugerended` flips, the else branch ends the game as lost. Particles still in mid-air can no longer land and count toward filling the cups. So a player whose last grains are still dropping loses. The fix is to keep checking while `particles.size > 0` as well as while pouring continues. I am not adding a fixed grace delay, because the particle count tracks the real state. Loss should still come once emission has ended and no particles remain. I still need to check that particles are actually removed from `particles` when they settle or leave the screen. If they never are, the level would never end.

Separately, a level that is left never releases its `stage`, `fontstage`, `batch`, `lineRenderer` or Box2D `world`. I will add a dispose method that frees all five. The screen or game code that switches levels probably has to call it, and must not use the world afterwards. A test should pin down two things: a cup filled by late-falling particles counts as complete, and the game is lost only after emission ends and the particle list is empty.